When an existing user request is opened in the IBPID form and the lookup by user_request_id returns no items, ibpID stays null. Building the form, or submitting it, then crashes on a null reference, because several places read ibpID.status whenever userRequest is set. The form should open and submit normally in this case. With no record, it should behave as a request with no status: editable, delivery mode unlocked, total shown, and submission going to the usual generate-form step instead of the status-12 resubmission path.

Right now, when userRequest is non-null, the fragment calls HttpClientApi.loadIBPID with the request id. The comment there says an empty result leaves ibpID null, and the javadoc on loadItems says ibpID must be non-null whenever userRequest is set. The rest of the code trusts that. loadItems checks Arrays.asList(8, 4, 11).contains(ibpID.status) to make the form read-only. The mode_delivery row is enabled only when userRequest == null || ibpID.status != 12. The total row drops to view type 2 when userRequest != null && ibpID.status == 12. The same delivery lock is applied again after setEnabled(enabled). The submit path picks direct resubmission when userRequest != null && ibpID.status == 12. Each of these dereferences ibpID, so any request without a matching record throws a NullPointerException.

The cause is that the "record always exists" assumption does not hold when the lookup comes back empty. I could enforce it at the load step by failing through ri.onComplete with an error, or by making a placeholder object. An error would stop the user from opening or resubmitting their own request. A placeholder would need a made-up status value that means nothing. The simpler reading is that "no record" means "no special status". So I'll add ibpID != null beside each userRequest check. Every status rule then falls back to the default it already gives when userRequest is null.

I need to be careful about how each guard fits its condition. The read-only and status-12 checks are positive tests, so the null check goes in as another conjunct: userRequest != null && ibpID != null && .... The delivery-enabled expression is a negative test, so ibpID == null joins the disjunction: userRequest == null || ibpID == null || ibpID.status != 12. If I got the sense wrong, a missing record would lock delivery when it should stay open. The setEnabled follow-up has to carry exactly the same expression as the initial row setup, or the two would disagree.

Other places need updating too. The comment at the load callback and the javadoc on loadItems have to stop stating the non-null requirement, since it no longer applies. Other reads of ibpID elsewhere in the file or in related callers probably need a look for the same assumption. I'm only confident about the ones tied to status here. hasID() and whatever feeds the replacement flag may read other state, and I should check them separately.

A test should open the fragment with a userRequest set and ibpID left null. It should then check four things. First, loadItems completes without throwing. Second, the form is enabled and the mode_delivery row has enabled true. Third, the total row uses view type 200, not 2. Fourth, submitting takes the generate-form route with request code 1103, not the direct resubmission. Matching tests with ibpID.status set to 12, and to each of 8, 4 and 11, should confirm that the existing lock and read-only behaviour still holds when the record is present.